Registering installed files in the install registry is still tied to the old installable model. It walks a product's installables, matches an item against their component lists, and reads the product model, the state version and the hotfix id. The rest of the control panel now reaches an item's owning component through its action and uses install-engine entries. Registration needs to follow the same model so that entries carry the correct product name, version and patch.

In `InstallRegistry`, the loop that registers an `installFile` gets its candidate installables from `item.getOwner().getProduct().getInstallables(true)`. It checks whether each one's `getComponents()` contains the item. For each match it registers an `Option` built from the install root, the product model, the item name, the state version and the hotfix id, and it stops after one pass when `singlePass` is set. Other places in the code, such as the batch script writer, now reach the owner through `item.getAction().getOwner()`. The engine code now treats manifest entries as `InstallEngine` objects. This registration path is the one still on the old accessors, so it has to move over too.

I will iterate `InstallEngine` entries from `item.getAction().getOwner().getItemsFiltered(true)` and match on `collectTransforms().contains(item)`. The version and patch will come from `getConfig()`, and the owner's `getProductName()` replaces the product model. The `singlePass` break and the `try` block around the iteration stay as they are. I still need to check how `getPatch()` behaves when no patch is set, because the new context class starts `patch` as null. A test should register an item owned by a known component and assert the product name, version and patch recorded. It should also cover the `singlePass` early exit.